The bookstore tab test that checks the tips popup shows only once is fragile. It assumes the tips popup is the most recent dialog and that no dialog appears when the store is reopened. Any other dialog shown during startup or navigation breaks it. The test should check the actual rule: the tips popup shows exactly once.

Today `storeTabLoadsTheConfiguredUrlAndShowsTipsOnce` reads `ShadowDialog.getLatestDialog()` and requires it to be a showing `PopupDialog`. It then dismisses that dialog, calls `ShadowDialog.reset()`, opens the store again and requires the latest dialog to be null. Both checks are really about whichever dialog happened to show last. If some other part of the app shows a dialog around the same time (probably something from the main activity's startup or the shelf), the first assertion can pick the wrong dialog. The null check after reopening fails on any dialog at all, even when the tips never came back.

I'd rather count than reset. I'll filter `ShadowDialog.getShownDialogs()` down to showing `PopupDialog` instances and expect one after the first open. After the second open I'll expect the total number of `PopupDialog`s ever shown to still be one. This drops the dismiss-and-reset step, so the reopen happens while the first tips popup is still up. That is fine, because the count would still catch a second instance. One caveat: if another feature ever shows its own `PopupDialog` on this path, the count will need a narrower filter. The `BookStoreConfig` flag check stays as it is.